The app's bottom navigation needs a partners tab that lists the taxpayer's stored partners, with search, filter and sort. A row should open that partner's details, and a button should let the user add a partner. Users need to manage partners from the main screen.

InjectorsModule gives each activity, screen and service its own @ContributesAndroidInjector method. The new PartnersFragment has an @Inject lateinit factory, which it uses to get the activity's PartnerViewModel2. If the module gets no injector entry for this fragment, Dagger's android injection will probably fail when the fragment attaches, or the factory will stay uninitialized and crash the first time the view model is used. So I add the import and an abstract partnersFragment() method next to the others, between the news details entry and the settings entry. Hand-wiring the factory would break the pattern every other screen follows.

Outside this file, several other pieces still need a look: the bottom navigation menu item, the partnerNavHost and its graph with the actions to details and create, and the dialog ids. A Robolectric test should pair with a stub backend, select the partners item, wait for partnersFragment, and check that a stored partner's name and address appear.